The app can save an image to the phone's gallery from two screens: the quote-of-the-day screen and the affirmation player. Each screen has its own copy of the saving code, and the copies have drifted apart. On Android 10 and later the player writes to a folder path without the trailing separator the quote screen uses. It also saves at a different JPEG quality and fills in fewer MediaStore fields. Saved images should end up in the same Pictures album, named and encoded the same way, whichever screen saved them. The older-Android file path should behave the same from both screens too.

Right now `QuoteOfTheDayActivity.saveScreenShot` builds a full `ContentValues` set inline on Android Q and later. That set includes `RELATIVE_PATH` with a trailing "/", plus display name, both dates, MIME type, `IS_PENDING` and the bucket name. It writes the JPEG at quality 60. On older releases it checks the storage permissions and either calls its private `saveToGallery()` or asks for them. `AffirmPlayerActivity` has a second, thinner copy. It sets only relative path (without the "/"), name and MIME type, and compresses at 90. Before Q it builds the file by concatenating the pictures directory path with `Constants.PATH_IMAGES`, then calls `AppConstant.refreshFile`. The differences come from copy-paste drift, not from any real need for them.

I want one static helper in `AppConstant` that takes a context, the bitmap and the image name. On Q and later it uses the quote screen's fuller MediaStore insert. Otherwise it creates the album directory with `new File(picturesDir, PATH_IMAGES)`, deletes any existing file of that name, writes it, and runs `refreshFile` so the scanner picks it up. The helper throws `IOException` and does not catch anything itself. Each screen keeps its own toast and error handling. The player can then reduce to one call inside its existing try/catch, next to its `player_image_saved` toast. I take the quote screen's settings as the shared baseline because they are the more complete ones. This does mean player images drop from quality 90 to 60. I'd rather have one consistent encoding, but it is a visible change.

The quote screen's `saveScreenShot` simplifies to a single condition: on Q or later, or when the storage permissions are already granted, it saves; otherwise it requests them. The permission prompt stays with the activity, because the helper's doc comment says the pre-Q branch needs that permission and only the screen can ask for it. Its private `saveToGallery()` and the permission-granted callback probably need to call the shared helper now. Where the success toast ends up also needs a check. Many imports (`ContentResolver`, `ContentValues`, `MediaStore`, `Uri`, `Log`, `OutputStream`, etc.) move out of both activities into `AppConstant`. One edge case: `resolver.insert` can return null. That still needs a look, because the helper would then fail on opening the stream.

A test should pin down the following. On Q and later, the inserted row has the relative path ending in "/", the given display name and "image/jpeg". Before Q, the file lands in the album directory under the given name, and an existing file with that name is replaced rather than left in place. Both screens should produce the same result for the same input.